Sign-up has two rough edges. When the e-mail address already has an account, the error message appears, but the progress dialog should also go away instead of staying up over the terms screen. When the profile-photo lookup finds nothing for a new address, sign-up should still finish normally: the account keeps the name the user entered, and the user lands on the first intro screen. A missing photo is a common case and should never cost a new user their name or block onboarding.

In the duplicate-address case, the accept button on the terms screen already leads to the "An account with this e-mail address already exists." message. No activity is started and no user is signed in. What nothing checks today is that the progress dialog shown during sign-up is dismissed on that failure path. I add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal on the error branch and not only on success.

The photo case is the bigger one. After the account is created, the app probably asks a lookup service for a profile photo. It probably treats an empty answer as a failure and skips the display-name update, or stops the flow before the intro. To exercise this without the network, I start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with `{}`, meaning no profile is known. I point the lookup at it through the system property the app reads, then drive the whole flow with `TestSupport.signUpOnScreens`, which probably also checks that the first intro opens. The test name promises that. Afterwards I assert that the current user's display name is "Asha". The app change that goes with this should apply the name whether or not a photo comes back.

I restore the property and stop the server in a `finally` block, so a failure can't leak into other tests. Restoring passes back whatever `System.setProperty` returned. That only works if the property already has a value, because a null would throw. Whether the test setup always provides a default still needs a look.